The submit action of the message properties dialog no longer builds. MessageDescriptor has moved to a new package, and the panel state it reads (dialog, app context, frame, destination, pending text) now lives in a shared panel base under different names. Submitting from the properties dialog must keep publishing the pending text with the edited descriptor.

Today SubmitDialogAction reads the descriptor from owner.propertiesDialog. It builds a TopicPublisher from owner.mqHandler and owner.parentFrame, then calls insertStringWithMd with owner.destination, the descriptor, owner.pendingText and owner.pendingItems. Afterwards it nulls the dialog and the pending fields, whatever the result. MessageDescriptor now lives in com.calvovia.mq.core.message. The shared base declares parentFrame and mqHandler as AppContext, and destination as a QueueStatusEvent. Keeping the old names would at best fail to compile and at worst pass the wrong object where the publisher expects a frame.

The sibling publish actions (CompleteReplyAction, CompleteSendAction and others) now use appContext, frame and event. I am matching them so that every path publishes the same way, rather than reusing the leftover aliases. I still need to confirm that propDialog and messageText are the fields the properties-dialog flow actually fills. The empty success branch and the unconditional clearing stay as they are. A test should check that a submit publishes to event with the dialog's descriptor and messageText, and that propDialog, pendingObject, pendingItems and messageText are null afterwards, even when the publish fails.